The app-lock manager and a few helpers use local and parameter names that are misleading, unclear or misspelled. In isEntityLocked the result variable is called "allow" even though the method returns whether the app is locked. The save methods take a flag named "allowed" that is stored under the package name. Time-slot variables have cryptic names, and some helper parameters are misspelled ("columName", "defaultVale"). I want these names to say what the values mean, with no change in behaviour, so the locking and block-message logic is easier to read and review.

Today isEntityLocked starts a boolean named allow at false. It sets it to true on every path that blocks the app: outside the allowed time slots, over the daily time limit, or under the plain block message. Then it returns it. So the variable holds "locked", and the name says the opposite, which is exactly the kind of thing that makes a reader flip a condition by mistake. The two save methods, saveAppState and saveAppStateChecked, take a boolean called allowed. They write it to preferences under the package name, and lockedPrefs.getBoolean(packageName, false) is read back into the lock result in isEntityLocked. That points to the flag meaning "locked", so I'm renaming the parameter and the local in isEntityLocked to locked.

For the database calls I leave the expression exactly as it is: locked ? 0 : 1 for both insertAppEntry and updateAppStatus. This is a rename, so every value written has to stay identical. How that status column is read elsewhere still needs a look, but that belongs in a separate question, not here.

The slot variables are next. In isEntityLocked the slot for the current time is called eekSlot in one branch and ekSlot in another. Both become currentSlot, which matches the parameter name buildBlockMessage already uses. Inside buildBlockMessage the loop looks for the first slot greater than currentSlot, and ekSlot there is that next slot, or slots[1] if none is found. So it becomes nextSlot, and the boolean condition becomes found. st1 holds the hour-and-fraction text before it is split on the dot, so I call it time. The float literal 00.0f becomes 0.0f; the value is the same and it reads less oddly. The arithmetic, the rounding of day and the "subtract 0.2" step that turns .5 into .3 all stay exactly as they are, and so do the comments explaining them.

getSavedTime uses the fully qualified android.os.SystemClock. I shorten it to SystemClock, which means the file needs an import of android.os.SystemClock if it doesn't already have one. I have to check that before building.

The same clean-up runs in the helper classes. In AddAppThread the split result temp becomes parts. In AppDbHelper, addColumn's columName becomes columnName. In addColumnWithDefault, columName, typeMYSQL and defaultVale become columnName, columnType and defaultValue. These are parameter renames, so callers that pass arguments by position aren't affected. The SQL strings have to be built from the same pieces in the same order. I'll rename every use inside each method body; a missed one would be a compile error, not a silent change.

Since nothing should behave differently, the tests should pin down current behaviour. For isEntityLocked, I want cases with the slot string "0" and a stored preference true and false, a current slot inside and outside the allowed list, and the time-limit path. Each should return the same result as before. For buildBlockMessage, given slot lists and current slots should produce the same block message text. That includes wrapping to slots[1] when no later slot exists, and a slot on the next day such as 50. For the save methods, a true and a false flag should write the same preference value and the same 0/1 status to the database as before.